When purchase validation fails, the error handed back through the purchase callback uses a bare number and a free-form type string. Other billing errors use the same ad-hoc literals. Error codes and types should come from shared, named definitions, so that callers can match on them reliably and the values stay consistent across the library.

In InAppPurchaseFacade's consume handling, a failed validation builds a BillingResponseException with the message "Purchase validation: " plus the validation message, the literal code 12 and the string "PurchaseValidation". The anonymous client environment does the same thing with 11 and "ClientEnvironment". These magic values can drift from each other, and a typo in the type string would go unnoticed. I want them in one place: an ErrorCodes holder with VALIDATION_ERROR and ANONYMOUS_BUY_ERROR, and a BillingErrorType enum with VALIDATION and CLIENT_ENVIRONMENT. That needs a BillingResponseException constructor that takes the enum. I am adding that instead of keeping string types, so the compiler checks the type.

ErrorCodes.VALIDATION_ERROR probably should stay 12 so the numeric value callers already see does not change. I should check that the existing two-argument constructor, used for the consume failure built from billingResult.getResponseCode(), still works unchanged. UplandValidator also stops using a literal 0 and uses ServerValidationCode.OK.ordinal() instead, which depends on OK being declared first in that enum. A test should pin the code and error type reported when validation fails, and the type reported on the anonymous getAuthToken and getUserId paths.